On the account verification step, once the get-code countdown runs out, the button should read "获取验证码" again, and tapping it should send a fresh code to the old phone. Otherwise someone whose code never arrives, or who lets it expire, cannot request another.

Tapping tv_get_code on the verify screen already sends a code; the existing test only checks that the server's lastCode for oldPhone changes. What happens after the countdown is not covered. I suspect the button stays stuck in its counting state or disabled when the timer ends, so a second tap does nothing. The fix belongs in the countdown's finish handling on the verify screen: restore the "获取验证码" label and make the button send again. Simply skipping the countdown is not the answer, because it still has to throttle repeat requests while it runs.

The test should pin down the whole cycle. It records the code after the first send, then advances the main looper by 61 seconds with idleFor. That has to be longer than the countdown, which I will check. It then asserts the button text is exactly "获取验证码" and taps again. It awaits a code that differs from the recorded one, so a stale code cannot pass. After that, the existing wrong-code check ("验证码错误") still runs.